The education pop-ups on the edit-staff and add-staff screens each have one click listener per option. Options two through four repeat the same body word for word. When a choice is made, its button text fills the education row and the pop-up closes. I want that duplication gone, with the same behaviour for every option, so a fix to one option cannot miss the others.

Today EducationOptionTwoListener is its own View.OnClickListener. It holds the EditStaff screen and a Button, and on click it copies the button's text into screen.educationText and dismisses screen.educationPopup. The third and fourth listeners are exact copies of it. The AddStaff set (the ones ending in 2) does the same against educationView. I expect EducationOptionOneListener carries the same logic, but I still need to confirm that it is not final and that its constructor takes an EditStaff and a Button and is reachable from within the package.

I'm choosing to have two, three and four extend the option-one listener rather than fold everything into one class. That keeps every class name and constructor that EditStaff and AddStaff already call, so no call sites need to change. The View import becomes unused and comes out. The AddStaff set gets the same treatment against EducationOptionOneListener2. A test should click each option on both screens and check that the row shows that button's text and that the pop-up is dismissed.